The browser's list tabs behave wrongly at startup and after the list tabs are reset. The first list tab should be treated as the current one initially. A reset should clear the detail selection without triggering the side effects of actively selecting a detail tab. This keeps the list and detail panes consistent.

Right now the list tab index starts at 1 while the detail tab index starts at 0. If tabs are indexed from zero, the manager thinks the second list tab is selected before the user has done anything, which probably makes it populate or track the wrong tab. Starting currentListTab at 0 matches the first tab and the way currentDetailTab is already set up.

In resetListTabsPopulated, the detail selection is cleared by calling setCurrentSelectedDetailTab(-1). That setter probably does more than store the value, for example populating tabs or notifying listeners. Passing -1 through it during a reset risks indexing into detailTabPopulated with -1 or firing selection logic for a tab that doesn't exist. Assigning currentDetailTab = -1 directly just records "no detail tab selected" with no extra work. The row-reset calls after it stay as they are. I should still check how the setter and any code reading currentDetailTab handle -1 afterwards. A test should confirm that a fresh manager reports list tab 0, and that a reset leaves the detail tab at -1 without errors.